In the direct booking flow's custom questions screen, a form that fails to load shows the raw error's message, and so does a failed submit in its toast. Users should see the app's own localized wording for these failures instead of whatever text the underlying error carries.

Right now CustomQuestionsFragment puts state.error.getMessage() into the message container when loading fails. The submit error handler does the same in its Toast, passing error.getMessage(). Those messages come from the network or server layer, so they can be technical, untranslated, or empty. I'll use the app's strings: R.string.elsalia_errors_failedToLoadContent for the load failure, passed through getString, and R.string.elsalia_errors_unknownError for the submit toast. Toast.makeText accepts a resource id directly, so that one needs no lookup. I'm keeping the state reductions, the SubmitErrorState and the control flow in the submit handler as they are, so the answers can still be sent again.

The tests need to pin down both paths. For loading, a 500 from the server should leave the activity showing the failedToLoadContent text. For submitting, the existing refused-publish test should also check that the latest toast reads unknownError. Pulling the signed-in activity launch into a shared helper lets the new load test reuse it.